In VrGuideActivity, the field holding the effect animation container is named mLeftFasterAnimationsContainer. The name suggests it drives only the left eye's image. In fact it is built from both mLeftAnimationImage and mRightAnimationImage, and it controls the animation for both eyes. The name misleads anyone reading or changing the effect code, since they may look for a matching right-eye container or assume the right image is handled somewhere else. I want the field named for what it really does, with no change to how effects start, stop or report frame changes.

Right now setEffect gets one FasterAnimationsContainer by passing both the left and right ImageViews to getInstance. It then stops the container, clears its frames, and either hides the left image for a none effect or adds the frames at 50 and starts. stopSpecialEffect and setEffectFrameChangedListener work on that same field. They null-check it, detach the listener, clear frames, stop, and set it to null. Nothing in this flow is specific to the left eye, so "Left" in the field name is simply wrong. The right-eye image is driven by the same object.

The fix is a plain rename to mAnimationsContainer, applied to the declaration and to every use in setEffect, stopSpecialEffect and setEffectFrameChangedListener. I could add a separate right-eye field to match the current name, but that would invent a second container the code never creates, and the misleading name would stay. Dropping "Faster" as well keeps the name short. The type already states what kind of container it is. The field is private, so the rename stays inside this class. I still need to grep the activity for any other reference to the old name beyond these three methods, or the build will break.

Behaviour must stay the same. The order in stopSpecialEffect (detach the listener, remove frames, stop, then null) and the null guards are unchanged. The left image is still the only view set to GONE for a none effect. That asymmetry is outside the scope of a rename. No new test is needed. Building the project and running any existing effect start and stop flow confirms the rename is complete.